The companion object in LessonProgressActivity uses an unclear marker type, `unnamed.DefaultArgMarker`, in its synthetic constructor. The other activity companions use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This one should match them, so that it builds against the real Kotlin runtime and reads consistently.

Right now LessonProgressActivity imports `unnamed.DefaultArgMarker` and uses it in two places. The static `Companion` field is created with `new Companion((DefaultArgMarker) null)`, and the nested `Companion(DefaultArgMarker marker)` constructor just delegates to `this()`. The marker type is unclear. It is not the Kotlin runtime's `DefaultConstructorMarker`, which is the type this pattern expects. Sibling classes like CourseDetailActivity and CourseErrorBookActivity are being moved to `DefaultConstructorMarker` for the same constructor, so this file should follow.

The narrow fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change both the cast and the parameter type. Behaviour stays the same because the argument is always null and is ignored. I'll keep the two-constructor shape rather than collapse it, so this class stays aligned with its siblings. The file also imports `kotlin.jvm.internal.Intrinsics`, so the runtime is already on the classpath. After the change I need to grep for other references to `DefaultArgMarker`, because the `unnamed` class may become unused or still be needed elsewhere. A compile check is the real test, plus confirming that `LessonProgressActivity.Companion` still initializes.